The duty-clinic remote data source no longer matches the request classes and server protocol it talks to. Editing an advice, setting a patient's temporary state and listing a patient's diseases still fill in old parameter names. Submitting an outpatient referral, and querying one, still send the old target-hospital, department, clinic and grade fields. The server now expects launch mode, item id, doctor, patient id, gender, age, phone number, card number, cure date, the referring and receiving sides, a description, pictures, inspections, and a begin/end time pair. Until the data source sends what the server expects, these clinic screens cannot work.

Right now `DcDutyRemoteDataSource` builds each request by setting public fields or setters on request objects and then calls `send()` or `execute()`. The advice editor sets `request.adviceType`. `setPatientStatus` sets `request.type` on `UpdateOrderTempStateRequest`. `listPatientDiseases` calls `setItemId` on `PatientDiseaseItemListRequest`. The two referral methods copy a long list of target-hospital style fields: `targetDepartments`, `targetDoctor`, `targetClinic`, `hospitalNameCh`, `grade`, `typeDuty`, `cureTime` and others.

The request layer is being moved onto the protocol's own names. The temp-state request carries `tempState`, the advice request `editState`, and the disease list is keyed by medical id. Once the request classes carry these names, the data source must follow, or it either fails to compile or puts the wrong keys on the wire. For the simple cases I keep the public method signatures. `adviceType`, `type` and `itemId` just flow into the renamed request fields, so callers of those three methods stay untouched.

The referral methods are different. The set of values itself changes, not only the names. `submitReferral` now takes `launchMode`, `itemId`, `doctorId`, `pId`, `gender`, `age`, `patientName`, `phoneNum`, `cardNo`, `cureDt`, `referral`, `receive`, `referralDesc`, `picList`, the inspection list, `cBt` and `cEt`. `submitReferralCallback` takes `itemId`, `launchMode`, `doctorId`, `pId`, `gender`, `age`, `patientName`, `phoneNum`, `cardNo`, `cBt` and `cEt`. I could keep the old parameters and map them onto new fields inside the data source. The old concepts (target hospital, department, clinic, grade) have no counterpart in the new fields, so that mapping would only hide the mismatch. Changing the signatures is more honest.

Because both referral methods carry `@Override`, the `DutyClinicApi` interface has to change in step. Every caller and any other implementation of that interface, probably a local or fake data source, will need updating too. Those still need a look across the project.

Some details need care. The inspection list is still reduced by `inspectNamesToString` to comma-joined names, and I keep that comment. Only the destination field becomes `inspect`. `picList` arrives as a ready-made String, so the caller decides how pictures are encoded. I have to check what format the server wants for it. The query's old `cureTime` was an int, and it has no counterpart in the new query. The query now takes `doctorId` as an int instead of hospital and room names. `cBt` and `cEt` are opaque names, probably a begin and end time. I'll document them in the interface rather than guess at types beyond String. I also have to watch argument order at call sites. `launchMode` comes first in `submitReferral` but second in `submitReferralCallback`, and several adjacent String parameters can be swapped without any compiler error.

A test should build each request through the data source with distinct sentinel values and check that the request parameters reach the right protocol keys. The tests need to cover `editState`, `tempState`, the medical id for the disease list, and every referral field. Because many parameters share a type, each field needs its own value, so a swapped pair like `phoneNum` and `cardNo`, or `cBt` and `cEt`, shows up at once. The tests should also check that `inspect` is the comma-joined names of the checked inspections only.